The SDKCommonResponseBean constructor calls its SDKCommonDomain parameter "iPay", which makes it look like an iPay-specific object rather than the shared common domain. Rename the parameter so it says what it holds, with no change in behaviour, so readers aren't misled.

Right now the constructor takes a Context and an SDKCommonDomain named iPay. It passes iPay.getReqMsgId() to the AccountResponseBean super constructor, stores iPay.getIpayJson() in ipayJson, keeps the domain in sdkCommonDomain, and then calls init(ipayJson). The type and the field both say "common domain", but the parameter name points to one payment flavour. That mismatch is the whole problem. The json field and getter still say ipay, which is probably a real property of the domain, so I'll leave those alone.

I'll rename the parameter to domain everywhere it appears in the constructor and change nothing else. Order of calls, the super call, and the existing comment about the request id being read before the check all stay as they are. A parameter name isn't part of how Java callers bind to the constructor, so call sites need no edits. No behavioural test is needed; the code should just compile, and existing tests should pass unchanged.